On the voice screen there are two playback and list problems. Coming back to the screen after it was stopped jumps the video to its end, when it should resume where the user left off. A reload triggered by an incoming intent with type 1 should start from a fresh first page.

In onStop the code saves myVideoPosition as vv_play.getDuration(), and the comment next to it states plainly that the next onResume then seeks to the end. So every return to the screen lands on the last frame. The fix is to store vv_play.getCurrentPosition() instead, which is where playback actually paused. One odd thing: the position is read before the null check on vv_play that guards pause(). I'll keep the read where it is, but the ordering probably deserves a look later.

In the intent handler, type 1 calls initDate() without resetting anything. The paging state is probably left from an earlier load, so the reload may request a later page or append to old data. Setting page to 1 and isPush to true first puts it in the fresh-load state. This depends on how initDate and the list callback read isPush, which I still need to confirm. A test should cover resuming mid-video and a type-1 intent after scrolling.